The picks pager breaks when it has no picks, or fewer picks than it had before. When the device is offline, the global movie screen opens with an empty pager, and a fling on it can crash. If the pager is given a fresh, shorter list while it sits on a later page, a tap reports a position past the end of the new list and fails. The wanted behaviour is that a fling on an empty pager does nothing. A tap after any re-initialisation should report the page actually shown, with its item or with null when there is no item.

Today MyViewPager tracks its page in currentPosition and uses that value in two places. One is the fling handling: on a forward fling it compares currentPosition with adapter.getCount() - 1 to decide whether to call onReachLast, and it never checks that adapter exists. So a fling before init, or whenever no adapter is set, can dereference null. The offline GlobalMovieActivity probably reaches this state. The other is onSingleTapUp, which reads list.get(currentPosition) whenever list is non-null. When init swaps in a new list and a new MyPagerAdapter, currentPosition keeps its old value. The comment I'm adding records my understanding that the new adapter starts the pager on its first page without a page-change callback. After going to page 2 and then re-initialising with one pick, the tap therefore asks for index 2 of a one-element list.

The root fix is to reset currentPosition to 0 in init when the new adapter is created, which is what the pager shows anyway. I still want to guard onSingleTapUp with currentPosition < list.size(). An empty list leaves position 0 out of range, and the tap should then report null rather than throw. I'll update the doc comment to say so. In the fling branch I'll add an adapter != null check. I'm not clamping currentPosition elsewhere, because the reset and the tap guard together cover the empty list.

The test should pin down both paths. First, go offline by clearing the active network, start GlobalMovieActivity, fling its ViewPager, and assert that no activity starts. Second, build a bare activity hosting a MyViewPager with a listener that records taps. Init it with no picks and tap. Then init with three Movies, move to page 2, re-init with only the first, and tap again. The recorded taps should be exactly "0 null" and "0 片0".